When the system recreates the search result fragments, for example after a configuration change or process death, they crash or lose their search keyword. Each search fragment needs to survive recreation and still know which keyword it is searching for.

HlxSqAppFragment takes the keyword only through a constructor argument and keeps it in the `string` field. Android rebuilds fragments through reflection with a no-argument constructor. This class has none, so restoring it fails, and even if one existed the field would come back null. HotSearchFragment and MusicOneFragment have the same problem. I plan to keep the one-argument constructor so existing call sites still compile, but have it put the keyword into an arguments Bundle under "keyword". I'll add an empty public constructor for the framework. Then in onInitView I'll read the value with requireArguments().getString("keyword") and assign it to `string`.

I'm not moving to a static newInstance factory because it would force changes at every caller. The one-argument constructor is still not what the framework calls, but the Bundle persists through recreation, so the keyword survives. requireArguments() throws if a fragment is ever built with the empty constructor and no arguments. That is acceptable, since only the framework should use it. The other search fragments probably need the same treatment. A test should recreate the activity and confirm the fragment still holds the original keyword.